Thumbnail and icon loading across the app's galleries and frame grids goes through an image loader whose API is unreadable (com.a.a.ak with chained single-letter calls). Every one of those call sites should use the standard Picasso API instead, with no change in behaviour.

In ToggleThumbnailsClickListener, the thumbnail loop gives each new actionButton its list index as its id. ThumbnailClickListener2 depends on that id to find the path. Each button's image comes from a "file://" path through ak.a(context).a(path).a(view). The class ak and the letter-named methods are unclear. The same chain shows up in GalleryRefreshListener, Shapescollageactivity, GridImageAdapter and several frame adapters, some with a callback as a second argument. My plan is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(path).into(view). I'm assuming ak.a, the first .a and the last .a map to with, load and into. That pairing looks right, but I still need to check it against the library the project builds against.

I'll change only the call chain and the import. The id assignment, padding, adjustViewBounds and addView all stay as they are. The callback classes (ImageLoadCallback2–5, PageNavUpdater, DoubleFrameLoadCallback) probably implement the old library's callback interface. They will need to implement Picasso's Callback so that into(view, callback) still compiles. Once nothing references com.a.a, the build dependency should move to Picasso. A test should check that tapping the toggle still fills bottomBar with one button per path and that each button's id equals its index.